Right now, a leaf-list built only through its addTo method reports itself as unset. Only the whole-list setter records that the leaf was set, so isLeafValueSet and similar checks miss values that were added one element at a time. Adding an element should mark the leaf-list as set, the same as calling the setter.

In DefaultVnwConstraint, serviceLayer(List) raises the SERVICELAYER bit in valueLeafFlags. The add-one-element path appends to serviceLayer without touching the flag. A constraint whose layers were filled only through adding therefore reads as having no serviceLayer. Anything that serializes or compares by these flags will drop or misjudge that data. The comments say outright that this is how it works, so they need rewriting too. The same pattern shows up in other generated model classes (community, port, layerProtocolName, securityModel, vlan), and they should all change together.

The plan is to set the bit in every add method right before the append. The alternative would be to check for a non-null list when the flag is read, but that would make a setter-given null or empty list behave differently. Setting the bit unconditionally on add fits the existing setter semantics. The list is still kept by reference and duplicates are still kept. A test should pin down that after only addToServiceLayer, the flag for SERVICELAYER is set. It should also check that flag-based equality or hash for a list built by adding matches one built by the setter.